The photo picker and camera screens start the picture selector with the bare numbers 188 (gallery) and 909 (camera), and each result handler checks for those same literals. Nothing links a launch to its handler except that the numbers match. The settings screen and the other picker callers should use the picture selector library's own named request codes in both places, so the pairing is clear and stays in sync.

In SetActivity the gallery popup calls PictureSelectorUtils.pictureSelectImg with 188. openCamera calls pictureOpenCamera with 909. onActivityResult, when resultCode is RESULT_OK, sends both 909 and 188 through one branch that reads PictureSelector.obtainSelectorList and uses the first item. The numbers appear only as literals, so a change on one side would quietly break the match. I will use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera at both the call site and the case labels. I prefer this to a local constant because the library already names these codes, and OssUtils, EditActivity, TvStoryEditActivity and the WebView activities use the same numbers and can share one source.

Both fields must be compile-time int constants, or the switch labels will not compile. They must also differ from each other, or the two case labels clash. They are probably 188 and 909, but that needs checking. If they are not, launch and handler still match as long as every call site moves together. EditActivity and TvStoryEditActivity also switch on msg.what against 188, so whatever sends that message must use the same constant, and that still needs a look. The comments that mention 909 and 188 may go stale. A test should confirm that a RESULT_OK return from both camera and gallery reaches the shared branch.